In the GraphQL model serializers, writing an offset into a table slot uses a one-letter builder method, `b(int, int)`. That name says nothing about the call writing a reference slot, and it can be confused with the other short overloads nearby. The call sites should read clearly, with behaviour unchanged.

In the `flatten`-style method here, the code gets offsets for id, highScores, name and photoUrl and opens a four-field table with `c(4)`. It then writes each offset into slots 0 through 3 with `flatBufferBuilder.b(index, offset)`. The same builder also uses `b(...)` to serialize strings, and `a(...)` for booleans and enums, so you cannot tell from the call alone that `b(int, int)` stores a reference into a table slot. The builder will expose that call under a descriptive name, `addReference`, and every model that writes reference slots switches to it, across many files.

This is a rename only. I keep the slot indexes and the `c(4)` count exactly as they are, because the comment requires them to match the getters' slots. The string-serializing `b(...)` calls and `c`/`d` stay as they are. I still need to check that `addReference` does exactly what the old `b(int, int)` did. A round-trip serialization test for this model should show the four fields read back unchanged.